LoadingView has piled up many aliases for the same states: loadFailed, showFailedView and showError for failure, loadEmpty and showEmptyView for empty, and several names for "done". Callers mix them at random, which makes the code hard to read. Cut it down to one name per state and move every caller over to it.

In MyXianDaFragment, the paging callback calls loadingView.showFailedView() when page 1 fails while the list is empty. It calls showEmptyView() when page 1 comes back empty. Both are thin wrappers. showFailedView delegates to loadFailed, the same path that showFailed and showError take. Other screens reach the same states through loadFailed and loadEmpty, and through loadSuccess, showSuccess or hideLoading instead of stopLoading. I am keeping showFailed, showEmpty and stopLoading because they read as states and pair with startLoading. Every alias goes, including the OnFailedClickListener duplicate, so that no new mixing can start.

Here only the call names change. The guards stay as they are: page == 1 && getItemCount() == 0 for failure and page == 1 for empty, so later pages still leave their rows alone. Every other caller of a removed alias has to move too. That includes the variant that takes an image and a string, which I still need to check in the remaining files. A compile of the whole project is the real check. The first-page failure and empty behaviour should look the same as before.